Tapping items in the main screen's menu records no analytics today. Opening "App settings", "Non-cash", support, promo code, the office phone, shared orders or favourites logs nothing. The same holds for banner and wide-banner notification clicks and the notification menu entry. Product needs these taps counted, as they were meant to be, under their usual event names such as bSettingsMenu, with the badge, url, image or count details where present. A tap should still open the same screen as before. The logging must not hold up the tap or navigation.

TripSuspendTask dispatches on its kind, and its main body has no branch for kinds 14, 15, 17 or 18. Those bodies sit only in invokeLeftOut in the other file, whose header says it keeps kinds that nothing builds. The menu store is also built in IndexedProvider with MenuHandler as its only handler. MenuReducer never forwards a MenuItemClicked as a command. So a tap in the menu reaches navigation but never reaches any analytics code. That is why the events are missing.

My fix brings the four bodies back into TripSuspendTask's own dispatch, unchanged, and deletes them from invokeLeftOut. Kind 16 has to stay behind, because it launches LinkClickTask, and that class stands nowhere yet. I'd rather move the existing bodies than write a new tracker path. The event names and parameter rules are already written there, and duplicating them would let the two drift apart. Kind 17 reads the tapped entry off the click. For that I alias MenuItemClicked on import and add a small private property that reads its item, in the same style as the file's other case helpers near the top.

The wiring has to change too. Store factory 24 gets a MenuAnalytics handler next to MenuHandler. It wraps a MenuAnalyticsTracker built from the analytics tracker provider and the application scope. MenuReducer then adds every MenuItemClicked to the commands before its usual when, so the existing navigation handling still runs. Because the tracker is given the application scope, the logging should probably run off the tap's path. The handler and tracker classes themselves still need a look, to confirm they route the click into kind 17 with the receiver and argument the body expects. In kind 17 the receiver is the click and the argument is the MenuAnalytics, the reverse of kinds 14 and 15.

A few edge cases are fixed by the existing bodies, and I keep them as they are. Banner clicks (14) put url and image only when non-null, so absent fields are missing keys rather than nulls. Wide banners (15) always put url, and add image only when present. For menu entries, a missing badge gives empty parameters. PROMOCODE merges the badge parameters over an empty base map, so a badge value wins on any key clash. Entry types without an event go to AppLog.noWhenBranchMatched and return null, so nothing is logged. The notification entry (18) adds count only when the badge is a CountBadge with a non-null count.

I also update the left-out file's header. It should record that kinds 14, 15, 17 and 18 went back, and that 16 stays because LinkClickTask stands nowhere. That way the next reader knows why kind 16 is still there.

For the test, MenuFragmentTest already taps "App settings" and checks that PreferencesActivity opens. I plant a Timber DebugTree first. After the tap I settle until the "Analytics" log tag holds a message starting with bSettingsMenu, then assert that it does. This relies on the analytics implementation probably logging under that tag, which I should confirm. Settling is needed because the event fires on the background scope. The existing navigation assertions stay, which shows the reducer change didn't break opening screens. A broader test could check the banner parameter rules and the unmatched-type path, but the settings tap pins down the whole route from reducer to store to handler to kind 17.